The element readers compare XML reader node types with bare numbers: 15 for an end element and 1 for an element. Readers must look these codes up in a comment or learn them by heart. Across the parser classes, these checks should be written with named node-type constants so they read clearly. Parsing behaviour must stay the same.

In NonVisualGraphicFrameProps the read loop has two checks on node type. It continues while the reader is not on node type 15 with the local name equal to endTag. It dispatches children only when the node type is 1. The comment above explains both numbers. The logic is right; the bare numbers are the only problem. The same loop appears in FormatScheme, the other non-visual props classes, the table readers, LongValues and ConstraintsData, so I am changing them all together rather than this one file alone.

I plan to use XmlReader.END_ELEMENT and XmlReader.ELEMENT. They live on the reader type these loops already call, and that is clearer than adding a private constant in each class. I still need to check that those constants hold exactly 15 and 1. If they do not, the loop would stop at the wrong node. Files that do not yet import XmlReader need the import; this one probably has it already, which I should confirm. The callRead and skip() handling stays as it is. A test should parse a fragment containing text nodes, an unknown child and a repeated child. It should check that the result matches the current output and that the loop stops at the matching end tag.